The game-plan state that holds answers until review still imports its game entry type, database query builder and logger through opaque short package and class names. It calls them through single-letter methods such as `a`, `g` and `c`. Nobody can tell from reading it which query runs or what gets logged, and it does not line up with the sibling answer-handling states being cleaned up alongside it. I want this state to use the public APIs of the database, logging and reactive libraries the project depends on, with behaviour left exactly as it is now.

Right now `ReadyForReviewState` imports `GameEntry` from `e9` and `QueryBuilder` from `z00`, along with a helper type `j_2` from `z00`. For logging it uses `a_2` from `z10`. A caption lookup is written as `queryBuilder.a.a(FCaptionDao.Properties.Hash.a(caption.getHash()), new j_2[0])` followed by `queryBuilder.g()`. Debug messages go through `a_2.a(...)` and errors through `a_2.c(throwable)`. The vocab sync result is consumed with `.a(new BiConsumerSingleObserver<>(...))`. None of these names say what they do. I can only infer from context that `a.a(...)` adds a where condition, `Hash.a(...)` is an equality property condition, `g()` lists the results, and `.a(...)` subscribes an observer.

The intent is to write each of these in the library's readable form. The caption lookup becomes `where(FCaptionDao.Properties.Hash.eq(hash))`, with results from `list()`. The debug and error logs go through `Timber.d` and `Timber.e`. The single is consumed with `subscribe`, still using a `BiConsumerSingleObserver`. `GameEntry` moves to its `game.entity` package. The sibling `OneByOneState` and `CaptionQuestionState` are also moving to `where(...)` with `eq(...)` and `list()`, and `DefinitionStateBuilder` gets the same treatment through its `Join` and `WhereCondition` usage. Keeping this state on the old names would leave it as the one holdout, and it would probably stop compiling once the short-named aliases are gone.

Another way to write the query would keep the explicit empty condition array as a second argument to `where`. I don't want that. `where` takes extra conditions as varargs, so passing nothing is equivalent, and it lets me drop the `j_2` import entirely. That matches how the sibling states read. I also leave `QueryBuilder` as a raw type in this file rather than adding a type parameter, as `CaptionQuestionState` does. Tightening the generics is a separate tidy-up and changes nothing at runtime.

There are a few points to be careful about. The `getGameEvent %s` log has to keep its format string and argument, so `Timber.d` gets the same two arguments. The "FluencyBug checkState  fluency defId nullll" message keeps its exact text. In the sync observer, `Timber.e(throwable)` still sits outside the null check, so it runs on success too. The comment above that call already describes that, and I'm not changing control flow in this pass. Whether logging a null throwable is desirable still needs a look on its own. The three caption branches must keep their logic: state 10, state 2, and the fallback path guarded by `gameType != 1`. That includes the skip of the caption's own primary key in the fallback loop. Only the query and list calls change inside them.

Beyond this file, every other importer of `GameEntry` from its old package has to move to `game.entity` at the same time. The same goes for anything else still calling the old logger or query aliases, such as `OneByOneState` with its `.l(...)` becoming `subscribe(...)`, and `DefinitionStateBuilder` with `.e()` becoming `blockingFirst()`. I should search the project for remaining `z00`, `z10` and `e9` imports before building.

A test should pin down that answering a caption event in state 10 marks every caption sharing the hash as already known. In state 2 with a game type other than 1, every same-hash caption should be updated. In the fallback path, the same-hash captions other than the answered one should be updated. For definitions, a state 2 answer should still trigger the vocab sync call and should set the correct answer unless the game type is 1. `getGameEvent` should return the event at the current progress index, or null when the index is at or past the list size.